The idea campaign detail screen has three problems. The shared link it copies to the clipboard ends with a line break. The loading indicator can stay on screen after the campaign details have loaded. Pressing any hardware key, not just back, empties the campaign's ideas, and that also wipes the cached copy. The link should be a clean single line, the loader should go away once content appears, and only leaving the screen should clear the ideas.

The copy-link handler builds the URL by appending `Base64.encodeToString(id.getBytes(), Base64.DEFAULT)`. DEFAULT wraps its output and ends it with a newline, so the copied link carries a trailing line break. That probably breaks the link when it is pasted into a message or browser. Switching the flag to `NO_WRAP` gives a single-line token and leaves the encoding itself unchanged. I could trim the string afterwards instead, but asking the encoder not to wrap is more direct. It also covers long ids, where DEFAULT would insert breaks mid-string, not only at the end.

In the load callback, `tabLayout` is made visible and `updateFooterUI()` runs, but nothing there hides `R.id.loader_layout`. I'll set it to GONE alongside the tab layout so the loader and the content never show together. I should still check whether other paths, such as errors or refreshes, also need to hide it. `onKeyDown` currently clears `campaign.ideas` for any key code. Because `campaign` is the same object held in `Cache.masterIdeaCampaignList`, a volume press silently empties the cached ideas. Guarding on `KEYCODE_BACK` limits the clear to leaving the screen, and I'll update the comment to match. Tests should check that the copied link has no newline, that the loader is hidden after a successful load, and that non-back keys leave `ideas` intact while back still clears it.